AppView hardcodes the 640×1024 design resolution in two places: when it builds the MatrixScale, and in isMatrix, which decides whether scaling is needed. The base view size should come from one shared definition so the two can't drift apart and the base can be changed in one spot.

Right now AppView compares the screen's width and height against the literals 640 and 1024 in isMatrix. If either differs, the constructor sets isMatrix to true and builds a MatrixScale from the actual size and those same literals, then calls setScale. The two pairs of numbers are duplicated. If someone edits one pair without the other, the scaling check and the scaling target disagree. Other UI code probably lays itself out against that same base size too. I'll point both places at AppData.VIEW_WIDTH_BASE and VIEW_HEIGHT_BASE. I still need to confirm those hold 640 and 1024, or add them with those values, so behaviour stays the same.

The logic itself stays as it is: the inequality in isMatrix, the order of the MatrixScale arguments, and the setScale call. A test should check two things. A 640×1024 screen must leave isMatrix false. Any other size must produce a MatrixScale targeting the shared base values.